On the forgot-password screen, pressing the button with a blank or malformed address only shows an error. Nothing records which of the two cases happened, or that the button was pressed at all. We want those presses tracked separately in analytics. The inline error should still appear and clear on typing. An address with no account should show the error dialog without closing the screen.

Right now `ResetPasswordActivity` relies on the `verifyEmail` extension on `EditText`. It folds "blank" and "fails `Patterns.EMAIL_ADDRESS`" into one boolean, reports both through `onError` with `R.string.enter_valid_email`, and clears `layout.error` on success. Because of that single check, the caller can't tell an empty field from a malformed one, so it can't log separate events for them. I'm moving the press handling, validation included, into a click handler for the activity. The text clearing goes to `SwitchingTextWatcher` kind 3. Changing the helper's signature to return a three-way result would only fit this one screen.

Once that is done, `verifyEmail` probably has no callers left, so I'm deleting it from this utility file. I should search the project for other uses first. The new check must keep treating whitespace-only input as blank. A Robolectric test should press the button on an empty field and assert the `enter_valid_email` error. It should also assert that the empty-field, invalid-field and press events are logged. Then it should check that typing clears the error, and that an unknown address shows the error dialog while the screen does not finish.